The fragments and listeners in the app carry leftover boilerplate: redundant casts on findViewById results, throwaway locals in newInstance factories, and misspelled or unclear variable names. We want these tidied across the codebase so the code reads cleanly, with no change in behaviour.

WelcomeFragment.newInstance builds a WelcomeFragment, puts it in a local f, and returns it on the next line. The local adds nothing. In onCreateView, the results of v.findViewById for btnClose and btnWallpaper are cast to Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts are just noise. The same patterns show up in the other fragments, in the settings activity, and in the intensity listeners. Those places also have the misspelled notNowtBtn and a variable named SB, which I'll rename to notNowBtn and intensityBar.

I'll return the new instance directly and drop the casts. I'm not using a shared helper or base class. That would change structure, and the goal here is purely cosmetic. The one thing to confirm is that the project's compile SDK has the generic findViewById; the other call sites rely on it too. Behaviour doesn't change: the same layout is inflated and the same listeners are attached. Tests should still find both buttons and confirm their click handlers fire as before.